When a Critical Alarm session is activated with an ID different from the one currently active, the old session is simply replaced and never closed, so it lingers on the service side. Activating a new session should end the previous one first.

Right now the activation path returns early only when the requested sessionId matches the active session's ID. For any other ID it queues a CalriNix operation that calls client.activateSession(sessionId) and assigns the result to this.session. Nothing closes the session being overwritten, so the manager loses its only reference to it while the service probably still considers it open.

The fix is to call closeSession() inside the operation's run(), just before activateSession. I want it there rather than before createOperation so that the close and the new activation are ordered on the same operation path, and the old session is only torn down once we are actually about to replace it. I'll update the comment next to the same-ID check. The existing closeSession() still needs a look to confirm it is harmless when session is null and that it clears the field. A test should activate ID A, then ID B, and check that A is closed before B is activated. It should also check that re-activating A is still skipped without closing anything.